The home and profile fragments have had their refresh and paging state reworked, and the home activity still drives them through the old member names, so it no longer matches them. After a city change the home tab must still restart paging at the first page and reload shops, banners and services fresh for the new city. Returning with source 3 must still refresh the profile fragment.

In onActivityResult the activity reaches into two fragments. When the result data carries source 3, it looks up the fragment tagged with R.id.tab_message and, if it is a MyFragment, calls refreshData. On a city change it sets cityChanged, updates the city label and sets needRefresh to true. It then resets pageIndex to 1 and clears shopLoading, bannerLoading and serviceLoading, so the next load starts clean. Those members have been renamed or reshaped in the fragments, so these call sites must follow. MyFragment now exposes refresh. HomeFragment uses recommendPage for paging and shopsFromCache, adsFromCache and servicesFromCache where the loading flags were.

I map each old member to its new counterpart rather than add a reset method on HomeFragment. That keeps this a narrow update. The existing comment about paging and cleared flags still holds if the cache flags are cleared. One point needs a look in HomeFragment: needRefresh becomes skipNextRefresh, and I still set it to true. I must confirm what that flag means, because the name suggests the opposite of forcing a reload. A test should check that after a city change the home tab loads page 1 for the new city without reusing cached shops, ads or services.